The fileset status request no longer fits the request framework it is used with. Its callback methods use an older set of names, so the framework's completion, error, cancel and timeout notifications never reach it. It also points at the old fileset request type. We want status checks on a batch of filesets to report their outcomes through the listener again.

Right now FileSetStatusRequest overrides onCancelled, onError, onResponse and onTimeout, and it keeps its callback typed as FilesetRequest. The surrounding code has moved to onRequestCompleted, onRequestError, onRequestCancelled and onRequestTimedOut, taking a LocationRequestCallback plus a TpsNode or NBException. BaseRequest and QaLogUploadRequest already use those names, and FilesetDownloadRequest now takes a TpsNode. So the old method names probably no longer override anything. The @Override annotations will then stop the build, and even without them the handlers would never be called. LocalFilesetRequest now builds a FileSetStatusRequest and passes itself as the callback. That means the field and the constructor parameter should be LocalFilesetRequest, which gives callback.reset() a concrete type to bind against.

I only rename the four handlers and retype the callback. The bodies stay the same: each failure path calls the matching method on listener (onRequestCancelled, onRequestError, onRequestTimedOut) with callback, then calls callback.reset(). The super call still passes null for the manager, which is fine since FileSetRequest now takes FilesetManagerImpl. I still need to check that LocalFilesetRequest has a reset() method. A test should fire each of the four framework callbacks and confirm the listener gets the matching notification and the LocalFilesetRequest is reset.